The portrait repair tests open the repair screen from a bundle that the test builds by hand, copying what the Home tab is supposed to pass: title "人像恢复", type 1, two example images and a description. If the Home tab's portrait tile ever changes what it sends, or stops opening this screen, these tests still pass because they never go through the tile. The tests should reach the portrait repair screen the way a user does, by tapping the portrait tile on the Home tab, so they check the real intent and not a copy of it.

Right now `openPortraitRepair` builds an `Intent` for `PicCommonCreateActivity` itself. It fills in a list holding `eg_face1_1` and `eg_face1_2` and calls `PicCommonCreateActivity.buildIntent` with the title, type, list and description. Its comment says this is "exactly as HomeFragment builds it". That is a claim nothing checks. The helper duplicates the fragment's values, and the two can drift apart without any test failing.

I want the helper to host a real `HomeFragment`, tap `fl_container_gqrx`, and take the started intent from the shadow activity. Then launch `PicCommonCreateActivity` with that intent. `HomeFragment` needs an activity to live in. Starting `MainActivity` in the test probably brings in tabs, network setup and other startup work I don't want. So I'll write a small static `HostActivity` that extends `BaseActivity<SimplePresenter>`. It needs a layout id, and I'll borrow `activity_count_1` from the scanner R. Its `inject` and `initEventAndData` will be empty. The fragment goes into `android.R.id.content` with `commitNow`, and then I idle the main looper so its view and click listeners are set up before I tap.

Some things still need a look. `BaseActivity` may need a presenter, and with an empty `inject` it stays null, so I should check that nothing in the base class calls it. `HomeFragment.onViewCreated` may make network or SP calls that fail under Robolectric. The tile's click may be gated on login or VIP state. If so, `getNextStartedActivity` would return null or `BuyVIPActivity` and not the repair screen. The existing `SPUserUitl` setup in `@Before` probably decides which one. The `R` import comes from the scanner library, so `fl_container_gqrx` has to resolve through the merged resources.

The tests that use `openPortraitRepair` keep their assertions as they are. What they now pin down, without saying so, is that tapping the portrait tile opens `PicCommonCreateActivity` with the extras the tile really sends. If the intent is null or aims at another class, the failure happens in the helper. That is useful, though an explicit assertion on the component would make the message clearer.